JcCountingInputStream reports a wrong transferred-byte count once the wrapped stream hits end of file. Every read that returns -1 still changes the counter, so progress listeners see totals that are off by one or more. Only bytes actually read should be counted.

Right now each read override in JcCountingInputStream passes straight through to mStream and then updates mBytesTransferred. The single-byte read always increments, and the array reads add ret directly. At end of stream, read() returns -1, so the single-byte path counts a byte that never arrived and the array paths subtract one. A caller that loops until -1 therefore finishes with a count that is one off, and mListener.update receives that wrong value. Array reads can also legitimately return 0, and that case has to add nothing.

My fix is to guard the single-byte read so it only increments when ret >= 0, and to add Math.max(ret, 0) in both array overloads. The return value stays exactly what the underlying stream produced, and the listener still fires on every call, including at EOF. JcCountingRandomAccessFile has the same bug in its three reads and gets the same treatment. A test should read a stream of known length to EOF through each overload and check that the final count equals the length, including after extra reads past EOF.